The text-layout helpers in the workout screens are hard to read. Types and fields carry opaque names like K_2, b_2, a, b, c, d and h, so you can't tell at a glance that cacheConfig compares layout direction, text style, density and font resolver, or that it reuses a shared last instance. The same opaque style and weight names show up across the card, settings and shell screens. I want these types and fields to have names that say what they are, with identical behaviour, so reviewing or changing the text code doesn't take guesswork.

Today cacheConfig takes a cached z.b_2, a layout direction, a K_2 style, a density and an F0.d resolver. It returns the cached object if all four inputs match. Layout direction and resolver are compared by identity, the style with Intrinsics.areEqual, and density by comparing density.b() with the stored copy's d. Failing that, it tries the static z.b_2.h under the same test. Otherwise it resolves the style with j0.c_2.B, copies density and font scale into a new M0.c_2, and stores the new object back into h. The logic is fine. The problem is that a, b, c, d and h tell a reader nothing, and K_2 is really a text style type.

I'm going to rename the types and members where they are declared: K_2 to TextStyle, z.b_2 to MinLinesConstrainer with fields layoutDirection, inputTextStyle, density and fontFamilyResolver and static last, F0.d to Resolver, F0.k_2 to FontWeight with h as Bold, and L0.i_2 to TextAlign. I'm not adding wrapper methods or aliases, because two names for one thing would leave the confusion in place. The comparison order, the identity checks, the value check on density and the write-back to the static all stay exactly the same. Only the names change.

Every user has to move with the rename. That covers the import here, and the card content, settings and shell lambdas that declare style locals and pass the bold weight into i3_2.b. Those probably reach into other screens too, and a project-wide compile is what finds any I miss. Since behaviour is unchanged, a test should pin down the cache contract. The same inputs return the passed cached object. A mismatched cached value with inputs matching last returns last. New inputs create an instance and make it the new last.